Across the app's activities and custom pager views, every `findViewById` result is explicitly cast to its widget type. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as noise. The code should look views up without these casts and behave exactly as it does now.

In `AutoSlidePager`, the constructor inflates `R.layout.mviewpager` and casts its lookups to `ViewPager` and `LinearLayout`. `getImage` casts to `ImageView`, and the dot-building loop casts each `R.id.dotImage` to `ImageView`. Since `findViewById` is declared generically, the result type is inferred from the target field or variable, so each cast only restates what the assignment already says. I will drop the casts and leave the rest as is: the target types of `viewPager`, `linearlayout`, `imageView` and `dot` stay the same, so inference picks the same widget classes.

I only remove casts where the result goes straight into a typed target. Casts on `getChildAt`, such as the `RelativeLayout` and `GridView` ones in `FunctionPager`, stay because that method isn't generic. The same cleanup applies to `FunctionPager` and to `MainActivity`, `NoticeActivity` and the other activities, and it probably needs to extend to the remaining classes. A wrong layout type would still fail with a `ClassCastException` at the assignment, as before. This relies on the compile SDK providing the generic signature, which is worth confirming. No new test is needed beyond a clean build and the existing screens inflating as before.